Three tests in CrewTest, covering approve, deny and "Always for this project" in the Decide dialog, each begin with the same copied setup. Each launches paired, waits for "Inbox (2)", opens the Inbox, waits for "2 things are waiting on you", taps "pnpm db:migrate", and pumps until the latest dialog shows a particular button label. Any change to how the Inbox or the dialog is reached has to be made three times, and the copies could drift apart. I want that setup written once and shared. Each test should still wait for its own label, and its assertions should not change.

Today the approve, deny and "Always for this project" tests each repeat six or so lines. Each calls launchPaired, awaits "Inbox (2)", clicks it, awaits "2 things are waiting on you", clicks "pnpm db:migrate", and pumps until ShadowDialog.getLatestDialog's decor view shows a label. The copies differ only in that label and in what they do with the result. The first two wait for "Allow once" and the third for "Always for this project". The first keeps the Dialog itself, the second keeps its decorView, and the third clicks straight on the decor view of the latest dialog. This is copy-paste, and a fix to the navigation would have to be made in all three places.

I'll pull the shared steps into a private helper that takes the label to wait for. Each test really waits on its own label, and merging them into "Allow once" would quietly change what the third test waits on, so the label stays a parameter. The helper has to return two things. The tests need the activity, at least the deny test probably reads it later and the others may too, and they need the dialog. I'll return a Pair of MainActivity and android.app.Dialog, so callers can destructure it into (activity, dialog). I prefer returning the Dialog over its decorView. The approve test calls dialog.window!!.decorView itself, and the deny test currently stores the decor view under the name dialog. That test can take the Dialog under another name, say decide, and bind dialog to decide.window!!.decorView, so everything after that line reads as it does now.

The pumpUntil failure message "no Decide dialog" and the predicate keep the same shape, with the label swapped in for the literal. The return value is read from ShadowDialog.getLatestDialog() after the pump, as it is now, so the dialog a test acts on is still the one that showed the label. Nothing else in the file needs to change beyond these three openings. The third test's click becomes a click on dialog.window!!.decorView with the same label.

One edge case is the "Inbox (2)" and "2 things are waiting on you" strings. They now live in a single place, which is the point. They also assume every caller starts with the same two pending approvals from launchPaired, and that holds for all three tests. A KDoc line on the helper should say what state it leaves the app in, so later tests can reuse it without reading its body.

No new test is needed, since this is a refactor of test code. The existing assertions on risk text, the deny reason sheet and the host's approval status and foreman rules are what show the behaviour is unchanged, and all three should pass exactly as before.